The custom text-field views still read their XML attributes through a styleable grouping in the core module (`CoreAttrs.EenToolbarStyleable`). This couples the UI components to core and is poorly named. Each view should read attributes from its own styleable, declared in the app's resources, so these components no longer depend on core for attributes.

EenRoundedConditionTextField currently calls obtainStyledAttributes with CoreAttrs.EenToolbarStyleable.roundedConditionTextField. That is an array parked under a toolbar-named holder in the core module. It then reads attributes by position: 1 is the hint, 2 the eye icon, 3 validate-on-blur, and the comment says 0 is the input type. The sibling views EenTextField, EenProgressView, EenMenuRow and EenVideoSearchBar get their arrays the same way, while EenConditionTextField uses CoreAttrs.EenTextField.ConditionTextField. EenToolbar, EenTextRow and EenSwitchRow use com.lornelix.core.R.styleable. I am moving all of them to the app's com.lornelix.hanwha.android.R.

Here I point at R.styleable.EenRoundedConditionTextField and drop the CoreAttrs import, since R is already imported. Because reads are by index, the new declare-styleable probably needs the same attribute order as the old array. Otherwise hint, showEye and validateOnFocusChange would silently read the wrong values. A good test inflates the view from XML with each attribute set and checks the matching property. Other files also move most of their automation helper imports to ui.automation, though EenConditionTextField keeps automation.updateParentDescription.